The test helper that builds zips encodes each entry's text as UTF-8, so a test can't use it to put exact raw bytes in an entry, such as the bytes of another file. Tests need zip entries that hold a given file's bytes unchanged, and a matching way to read a file back as a string, so archives can be nested and compared byte for byte.

Today `zip` in PackageTestBase takes name/content pairs and writes each content with `getBytes(StandardCharsets.UTF_8)`. Any character above 0x7F becomes two or more bytes. So if I read a binary file into a String and pass it in, what lands in the entry is not that file. Tests that want, say, an app or an mltbx inside another archive probably need exactly that. ISO-8859-1 maps each char 0–255 to one byte and back with no loss. So I switch `zip` to ISO_8859_1 and add a static `bytes(File)` that decodes with the same charset, and the pair round-trips.

ASCII text such as properties, XML and licence files comes out the same in both charsets, so existing tests keep working. Non-Latin-1 characters would now turn into '?', though the Javadoc notes only that the content is written as ISO-8859-1. The plain-file writer beside it stays UTF-8. A test should pin down that a file embedded through `bytes` and `zip` reads back byte-identical from the entry.